The playback statistics class in app.playback.tracking is called MediaInfo2. That name is easily confused with the analytics MediaInfo payload and says nothing about what the class holds. Callers are also inconsistent: one even imports it under the alias PlaybackInfo. It should have a name that describes per-session playback statistics and be used everywhere under that one name.

MediaInfo2 is the per-session statistics object. BasePlayer keeps it as mediaStats, and it gets copied into the MediaStats, MediaInfo and MediaErrorInfo log payloads. The name clashes with the MediaInfo payload class. In this interface, MediaPlayerApi's callbacks onPlaybackInfoChanged and onMediaListReceived take it as a parameter. TvControllerFragment refers to it through an import alias. I'm renaming the class to PlaybackStats, which matches its doc comment ("Statistics of one playback session"). Adding a typealias or keeping the alias would leave two names for one type.

Every reference has to move in the same step, or the build breaks. That covers the Kotlin overrides of these two callbacks in TvControllerFragment, the onFailure and onStateChanged signatures in PlaybackListener and EmptyPlaybackListener, the session-listener onMetadataChanged and onCuePoint implementations, PendingDurationTracker.session, and the payload update methods. Parameter names such as playbackEntitlements and mediaInfo2 stay as they are. Behaviour should not change. Compiling all modules is the real check, and the existing payload tests should still pass.